Media republish-ext events from the room server reach mediaExtSubject and republishSubject subscribers on an io background thread. The other media paths in LPMediaViewModel deliver on the main thread. UI code subscribed to these subjects can touch views off the main thread, so this path should also deliver on the main thread.

In LPMediaViewModel, the subscription to getObservableOfMediaRepublishExt subscribes on Schedulers.io() and also observes on Schedulers.io(). The existing comment says so: this path, unlike the others, emits to mediaExtSubject and republishSubject off the main thread. The neighbouring subscription that feeds republishSubject probably observes on the main thread too. That means republishSubject subscribers get events on different threads depending on the source, which is a likely cause of intermittent UI crashes.

The simplest fix is to make observeOn use AndroidSchedulers.mainThread() and keep subscribeOn on io, so the socket work stays in the background. The webRTCPredicate filter then also runs on the main thread, which is fine because it is probably cheap. I could instead make each downstream consumer hop threads, but that spreads the fix across many callers. I'll also update the comment. A test should assert that mediaExtSubject and republishSubject deliver on the main thread for republish-ext events.